CallLog has two small readability problems. Its init method uses a throwaway local variable just to reach the logger singleton, and its flush parameter has the unclear name "iFlush", which hides what the boolean means. Clean both up so the class reads clearly, with no change in behavior.

Right now `init` copies `XKitLog.INSTANCE` into a local `xKitLog` and then calls `initLogger(context, ALogLogger.INSTANCE, getXKitRootPath())` on it. The local adds nothing, so I'll call `initLogger` directly on `XKitLog.INSTANCE` with the same arguments. `flush(boolean iFlush)` passes its flag straight through to `XKitLog.flush`. The name "iFlush" says nothing about what true or false does. I'm renaming it to `sync`, which probably matches how the flag is meant to be used: whether the flush happens synchronously. I should confirm that against `XKitLog.flush`'s own parameter before settling on the name.

Both edits are purely cosmetic. The method signatures keep the same types and the calls pass the same values, so callers compile unchanged. A Java parameter name is not part of the binary interface, so nothing else has to change. No new test is needed. Existing usages of `init` and `flush` should keep behaving exactly as before.